The nested pattern list adapter no longer fits the shared list adapter base. The base's load-more listener is now probably untyped, and the view-data lookup and row-tap forwarding it relies on have moved. It should build against the shared pieces again. Tapping any view in a nested row should still reach the component listener's nested-item click with that row's record, and load-more should keep working.

Today PatternListAdapter takes a `BaseListAdapter.LoadMoreListener<ZPlatformContentPatternData>`. When it binds a row it wraps the processed data from `dataBridge.bindListItem` in its own `ViewDataHolder`. It passes `AuthConfig(this, data)` as the `onClick` of the copied config. The new ListRecyclerAdapter declares its listener as a plain `LoadMoreListener?`, so the interface has probably lost its type parameter and this constructor has to follow. For the view lookup I want the shared `ZPlatformBaseFragment.FindViewDataByKey` instead of a private holder, so nested rows resolve views by key the same way fragments do. I still need to check that it accepts a possibly null result from `bindListItem`.

For clicks I use the new `CoroutineSuccessCallback`. The name is unclear for what it does, but its behaviour is simple. It ignores the clicked pattern data and calls `config?.onNestedRecyclerViewItemClick` with the action and the row's own record. That is why `config` must stay a public val on the adapter. When `config` is null the copy is skipped and no handler is attached. A test should pin down two things. A tap on a nested row view delivers that row's record, not the tapped sub-pattern. Load-more still fires at `loadMoreThreshold`.